On the add-KYC-detail screen of money transfer, attaching a proof photo is unreliable. If Android recreates the screen while the camera or picker is open, the returned photo either does not load or goes to the wrong slot, because the screen forgets which slot was chosen and where the photo file is. After a new image is picked, a slot can stay hidden behind its text label. Clearing the form does not fully restore the first proof slot. A database cursor is also left open. Attached photos should survive recreation and always appear in the right slot.

The screen tracks which proof slot the user is filling in `selectedProof` (1, 2 or 3, with 3 being the customer photo) and the camera output in `photoFile`. Both are plain fields. When the camera or gallery app is in front, the system may destroy this activity, and `onCreate` then runs with a non-null `savedInstanceState`. Right now nothing reads that bundle. When the result comes back, `selectedProof` is at its default and `photoFile` is null, so the bitmap either cannot be loaded or matches none of the `selectedProof == 1/2/3` branches and is silently dropped.

The fix is to persist both values in `onSaveInstanceState` and read them back at the top of `onCreate`, before `intent` and the `from` branches run. I store the file as its absolute path string, a plain bundle type, and I rebuild it only when the string is present. `photoFile` is null until the user has taken a photo, so the save side also needs a null check. `selectedProof` is always written, so reading it with `getInt` on restore is fine. I prefer this to writing the values into `AddKYCDetailGeSe` or another static holder. The saved-state bundle is the mechanism built for exactly this case, and it also covers process death, which a static field would not.

The second problem is visibility. Each slot has a text view (`txt_proof1/2/3`) and an image view. The text views probably stand in for a proof that cannot be shown as a picture, with the image view hidden. When a bitmap arrives, the handler hides the text view but never makes the image view visible again, so a slot that was in text mode stays blank. I set the matching image view to visible next to each `setImageBitmap`. The reset method has the same gap: it hides all three text views but leaves the image views as they were. It should show all three again so the placeholder gallery icons appear.

While I'm in the reset method: it sets the green background on `imgProof2` twice and never on `imgProof1`. That looks like a copy slip, so the first call should target `imgProof1`. After a reset, slot one would otherwise keep whatever background it had.

There is also a cursor, `cur`, read in the earlier loading method, that is never closed. I close it after the read loop, guarded against null, so it does not leak each time the screen opens. The same cleanup is being done where cursors are used in the sibling money-transfer screens and in `MTBasePage`, so this keeps them consistent.

For tests: start the camera for slot 2 with "don't keep activities" turned on, and check that the photo lands in `imgProof2` and is stored through `setProof2`. Do the same with no photo taken, so that `photoFile` stays null and restoring does not crash. Load a slot in text mode, pick an image, and check that the image view becomes visible. After a reset, all three image views should be visible with the green background, including `imgProof1`.